The confirm-type constants for the keyboard's action button (done, next, search, go, send) are referenced bare inside the input action delegate. They need to come from the shared input delegate, where they are meant to live, so that every component uses a single set of values. Without that, the file does not compile, or it drifts from the values that callers pass in.

Right now `setConfirmType` in `InputActionDelegate` compares the incoming `confirmType` string against unqualified `ACTION_DONE`, `ACTION_NEXT`, `ACTION_SEARCH`, `ACTION_GO` and `ACTION_SEND`. On a match it sets the matching `EditorInfo.IME_ACTION_*` flag, combined with `IME_FLAG_NO_FULLSCREEN`, on `mEditText` and loads the button title from resources. Otherwise it falls through to the else branch. The bare names only resolve if they are declared in this class, its supertypes or its package, or imported. The constants now belong to `InputDelegate`, probably in its companion object. So I qualify each reference as `InputDelegate.ACTION_*` and leave the branch bodies and the else fallback as they are.

I could add imports of the individual constants, or keep local copies here. Local copies would bring back the duplication that a shared owner removes. Qualifying each name also makes clear where the values come from. I still need to check that `InputDelegate` actually declares all five names with the same string values the callers send, and that no other file still relies on the old declarations. A test should pass each of the five strings and check the IME option and button title it produces. It should also pass an unknown string to confirm the else branch still applies.